The boolean helper `D.x` throws when it is given a value that is not a boolean-like token, for example a count or another number that fastjson refuses to treat as true/false. Callers expect a plain false in such cases rather than an exception that breaks the surrounding flow.

Right now `x(Object)` passes the value straight to fastjson's `TypeUtils.castToBoolean` and compares the result with `Boolean.TRUE`. Null and recognised values such as 1/0 or true/false already work, and null gives false. A value like a count, however, makes `castToBoolean` throw a `JSONException`, and that exception escapes to whatever caller is reading a flag.

I want any such value to map to false, which keeps the method's contract of always returning true or false. I will wrap the call and catch `JSONException` only, so other runtime failures still surface. I prefer this over writing my own parsing rules, because those would drift from fastjson's mapping for the values it does accept. I will widen the Javadoc to say that non-boolean input such as a count returns false. A test should check that a count-like value returns false without throwing, and that 1, "true" and null keep their current results.